The dashboard's bottom-navigation handler repeats the same three-line cleanup, comment included, in the home, wallet and profile cases. That cleanup takes the orders tab's fragment out of the shared content container when the user switches to one of those tabs. The copies work, but any fix has to be made three times, and a fourth platform-manager tab could easily miss it and leave the orders screen showing underneath. The cleanup should be written once and used by every such tab, with no change to how tabs switch.

In the navigation listener, the home, wallet and profile cases each replace R.id.content through the platform FragmentManager. The orders tab is different: it is held by the support fragment manager in the same container. A platform replace does not touch support-managed fragments, so each of these three cases asks getSupportFragmentManager() for the fragment at R.id.content and removes it if one is found. The same comment and logic appear three times, with only the local name changing: order, order2, order3. That duplication is the only problem. The behaviour itself is correct.

I'll move the lookup-and-remove into one private method on the activity and call it where the inline code sits now, right after each platform commit. The method's doc comment will say why it exists: two fragment managers share one container. That reasoning is more useful in one place than as a copied line comment. I'm not moving all tabs onto a single fragment manager. That would fix the root cause, but it changes the fragment types and how every tab behaves, which goes well past a cleanup. The performance case uses getSupportFragmentManager() too. Whether it, or any other case, needs similar handling is worth a separate look, but I'm leaving those cases alone.

The behaviour has to stay exactly the same. That means the null check stays, and the removal is still its own commit, separate from the platform transaction. If the support manager has nothing at R.id.content, nothing happens. A test should switch from orders to home, wallet and profile in turn and confirm the orders fragment is gone each time. It should also switch between platform tabs without visiting orders and confirm nothing breaks.